The password-reset screen's "check user" request is hard to read and easy to break. It passes bare numbers into loadDataBase, whose parameter names suggest a timeout where a request type is meant. It checks the server result against a literal 0 and uses a misspelled phone variable. The code should state its intent plainly, with no change in behaviour.

Right now onDoneListener reads the phone number into a variable named moble. It puts it into a JSON body and calls loadDataBase with 0 as the fourth argument and 2 as the sixth. In the base classes those slots are named method and connectTimeout. Both names mislead. The values go straight into NetPackageParams, and the sixth one is really a load type, so a reader could take 2 for a two-unit timeout. onResponse also compares NetHelper.getResultByJson against a literal 0.

I'll rename the parameters in loadDataBase in BaseFragment and BaseFragmentActivity to requestTag and loadType. Here I'll pass NetPackageParams.Post for the load type and compare against NetCode.SUCCESS, and fix the spelling to mobile. Renaming only the parameters, and not reordering them or adding an overload, keeps every existing caller compiling. I'm leaving the requestTag of 0 as a number because it is only a per-screen tag. The risk is a silent behaviour change. I need to confirm that Post really equals 2 and that SUCCESS equals 0 before relying on them. Other screens probably pass the same magic numbers and are worth the same sweep. A test should pin down that the request still goes out as a POST with the phone JSON body. It should also check that a zero result proceeds while any other result shows the server's description as a toast.